The open course model's query method names its parameters in a way that no longer fits what the server filters on. It calls them key, skillIds, subjectId and enrolled, and the month query takes a vague "time". Callers can easily pass a keyword where a subject id belongs, or confuse enrolment with a period filter. The signatures should say plainly what each value means, matching the other list models being cleaned up.

Right now queryOpenCourses takes (pageNumber, key, skillIds, subjectId, enrolled) and forwards them by position to courseApis.queryOpenCourses with Constant.PAGE_LIMIT. The int is really a period type, not an enrolment flag. The API's third slot probably expects a subject id rather than a search key, though I still need to check the interface's parameter annotations. I'll reorder and rename to (pageNumber, subjectId, skillIds, keyword, periodType) and forward them in that order. I'll also rename queryOpenCoursesByMonth's argument to month. This follows the same cleanup in LaboratoryModel, AutoCourseModel, CalendarModel and the others.

The risk is that the types stay the same, with a String in both the second and fourth positions and an int last. The compiler won't flag a caller still passing the keyword first, so I have to look at every call site by hand and swap the arguments. Callers that pass the old enrolled value need to pass the period type instead. A test should check that a known subjectId and keyword end up in the right request query parameters, and that the page size stays at Constant.PAGE_LIMIT.